The parse manager keeps most of its state to itself, so other parts of the app cannot use it. The floating window, the clipboard handling, the download screens and the parsers all need to do things that are closed to them today: read the cached posts, see when a link's parse started, mark where a link came from, check whether text is a supported link, and start or fail a parse. The status listener also reads fields and state types that no longer match the current parse status data. The aim is one shared parse manager that these callers can use directly and that builds again.

Right now the manager keeps `postCache` private. Parse status goes out on `eventFlow`, which `ParseEventSink` collects. The sink reads `value.state` and `value.source` and maps each `ParseState` onto a `ParseProgress` position. Both types are imported from the `progress` and `status` packages. The parse data class now names those fields `status` and `from`. The state enums it uses live in `app.ui.dialogs` and `app.download3`. So the sink no longer lines up with the type it receives. I'll point the imports at the current enums. The download-side enum is also called `ParseState`, so I'll import it under the alias `ParseProgress`. That keeps the `when` mapping readable and avoids a name clash. Then I'll switch the field reads to `status` and `from`.

The bigger gap is access. Callers across the app refer to the manager's state by several different names. The floating window uses flag 15 for a parse it started. Other code talks about record codes, events, a parse status flow, cached or copied links, and clipboard URLs. I'd rather not rename every caller. Instead I'll keep one backing object per concept and expose the other names as getters onto it. `recordCodes` returns `parseFlags`. `events` and `parseStatusFlow` both return `eventFlow`. That way there is never a second map or flow that could drift out of step. I need to confirm `eventFlow` really is a `MutableSharedFlow<ParseStatusData?>`, so the getters type-check. The plain link fields are marked `@Volatile`, because the clipboard side and the parse side touch them from different threads.

For starting a parse, `startParse` records the source in `parseHistory` and stamps `parseStartTimes` with `elapsedRealtime`. Both happen before it launches on `appScope` with `Dispatchers.IO`. The launched block calls `emitParseEvent` and then `runParseRequest`. I'm assuming those existing helpers accept a URL and a `TaskSource`, and that still needs a check. Writing the start time before the launch matters: the timing reports measure from that stamp, so a fast failure must never find it missing. `parse` is only another name for `startParse`. `recordFailure` passes through to `reportFailure` with `source.toString()` and a fixed "parse failed" message. Its output is only as useful as `TaskSource`'s `toString`, which is worth checking.

Keys need care. The cache comment says entries are keyed by the source URL. `toKey` normalizes through `InsLinkUrlUtil.normalizeUrl`. `getCachedPostData` looks up whatever key it is given. `parseInsPostData` looks up the raw URL. A caller that normalizes on one side and not the other will get a silent miss, not an error. I'll leave the lookups literal and let callers choose. `isValidUrl` asks `SocialAppRegistry` whether the app found for the text is downloadable. A null or unrelated string should come back false, provided `findAppByUrl` handles null. I should confirm that it does.

Making `postCache` public is a trade-off. Other code can now write to it, which goes against the rule that it is filled only on success. I accept that because readers need it now, and the success path still owns the writes here. `downloadStartTimes`, `downloadedUrls` and `providerTypes` start empty. Whoever uses them will fill them.

Tests should check several things. `startParse` must leave `parseHistory` and `parseStartTimes` set for the URL before any event arrives. The alias getters must return the very same instances as their backing members. The sink must map `PARSE_START`, `PARSE_SUCCESS` and `PARSE_FAILED` to `PARSING`, `PARSE_SUCCESS` and `PARSE_FAILED` positions. Any other state, such as an interstitial-ad close, must still count as success. `isValidUrl(null)` should be false, and a normalized key should find a post stored under that same key.